The unzip module's ViewModels, such as ChooseFileViewModel, use @Inject constructors, but Hilt does not recognise them as ViewModels. So they can't be obtained through Hilt's ViewModel factory with their dependencies injected. Make every one of them Hilt-provided so screens get fully injected instances.

ChooseFileViewModel has an @Inject constructor taking a ChooseManageContainer and extends BaseViewModel. That lets Dagger build it, but nothing registers it with Hilt's ViewModel factory. A fragment or activity asking for it through the normal ViewModel path probably falls back to the default factory. That factory cannot satisfy a constructor with arguments. The same holds for DecompressViewModel, DecompressListViewModel, DecompressPreviewViewModel, PreviewViewModel, ArchiveChooseViewModel, DecompressChooseViewModel, CompressListViewModel and PlacePathViewModel, while CompressFileViewModel's constructor takes no arguments.

Annotating each class with @HiltViewModel, imported from dagger.hilt.android.lifecycle, is the fix Hilt intends. I prefer it to hand-written ViewModelProvider.Factory classes. It keeps the existing constructors and field injection, such as the @Inject members in CompressFileViewModel, unchanged. The hosting fragments and activities still need a look to confirm they are @AndroidEntryPoint. A test should check that each screen gets its ViewModel with dependencies injected, without a missing-factory or no-arg-constructor crash.